The hand-written Hilt base fragment for the cart invoice-info selection dialog leans on helper types that are not part of Hilt's own runtime: a local Preconditions, a local GeneratedComponentManager, a ContextUtils check and a HiltViewModelFactories class. It also builds its context wrapper by calling a Hilt-internal constructor directly. This base class, and the sibling Hilt base fragments written the same way, should use only Hilt's own runtime API. Their injection, context and ViewModel behaviour should then match what Hilt expects, and they should keep building when Hilt is upgraded.

Today HiltInjectedFragment implements a raw component.GeneratedComponentManager and takes Preconditions from a checks package. It declares contextWrapper as ViewComponentManager.FragmentContextWrapper and creates it with new, both in ensureContextWrapper and in onGetLayoutInflater. It sets useActivityContext from contexts.ContextUtils.isGetContextFixDisabled, and it gets its ViewModel factory from viewmodel.HiltViewModelFactories.getFragmentFactory. None of these helpers belong to Hilt. They probably only mimic what Hilt ships, so the class depends on code that can drift away from the Hilt runtime it sits on.

Hilt already provides every piece this class needs. FragmentComponentManager, which is already imported, has createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled is the real source of the getContext-after-detach decision. DefaultViewModelFactories.getFragmentFactory wraps the default factory. dagger.hilt.internal has Preconditions and the generic GeneratedComponentManager. I want to call these instead of adding more local shims. The code also hints at another option: keep constructing FragmentContextWrapper by hand and only swap the helper imports. I don't like that, because it keeps the class tied to a nested Hilt-internal type. createContextWrapper returns a plain ContextWrapper, so I widen the field and the local in onAttach to android.content.ContextWrapper.

The widening should not change behaviour. The wrapper is still built once, from the first super.getContext(). onAttach still compares findActivity(wrapper) with the incoming activity, and findActivity works on any Context. The interface becomes GeneratedComponentManager<Object>, so generatedComponent() has to return Object, which I need to confirm the body already does. useActivityContext still carries the "fix disabled" meaning its comment describes, so getContext's branch on it reads the same. The inflater in onGetLayoutInflater still gets a fragment-bound wrapper; only the way it is built changes.

The same pattern repeats in the other Hilt base fragments: the address location confirmation base, the create-invoice-info base and the tip payment-method base. Each gets the same imports, the same ContextWrapper field and the same factory call. One of them currently calls HiltViewModelFactories.create and also sets its flag from an isHiltContext check. Both should move to the Hilt calls, and I need to check that their getContext logic still reads those flags correctly. Once every base is converted, the local helper classes are probably unused, but I still need to confirm that before deleting them.

Tests should pin the following. getContext returns null before attach and behaves as before after detach, depending on the flag. Attaching the same fragment to a second, different activity fails the Preconditions check. Views inflated through onGetLayoutInflater get a context whose activity is the host. A @HiltViewModel requested from the fragment is produced by the Hilt-backed factory, while a plain ViewModel still comes from the default delegate. Injection still runs once for the concrete BisuCartInvoiceInfoSelectionDialogFragment subclass.